When a Timestamp property is turned into a string, the date text depends on the machine's default locale. Because of this, reading the value back through convertString2Object can fail or give the wrong date. Dates should always be written in one fixed format, month first with a four-digit year, so that a value survives a round trip.

Right now the Timestamp branch wraps the value in a DateObject and formats it with DateToString.convertDateToStringShortYYYY, using Locale.getDefault(). A short date style depends on the locale. On a day-first locale the day and month swap places, and the separators may differ too, so the resulting string probably does not match what convertString2Object expects. The comment says only that the date is formatted as a short date with a four-digit year, not that convertString2Object parses month first. I could pass a fixed locale to the existing helper, but its exact output would still depend on that helper's locale handling. Formatting directly with SimpleDateFormat("M/d/yyyy") states the pattern outright and makes it easy to match the parser.

Once the helper is no longer called, the Locale import is unused and can go. SimpleDateFormat needs to be imported unless it already is, so I should check the import block. The time-of-day part of the Timestamp is dropped, just as it was with a short date. I still need to confirm that convertString2Object accepts single-digit months and days. A test should format a known Timestamp under a day-first default locale, check that the string is month first, and check that converting it back gives the same date.